On the Q&A board, the "全部" and "我的回答" tabs are empty placeholders. Today they only say there is nothing to show, so users can neither browse every question nor see which questions they have answered. Only "我的提问" works.

"全部" should list every question, newest first, and open a question's detail on tap. It should not allow deleting from there, since only one's own questions can be deleted. "我的回答" should list the questions the user has answered. After the user answers a question, that question should appear under "我的回答" the next time the tab is shown.

Right now CRCM_1_Fragment and CRCM_3_Fragment are bare BaseFragments with an empty loadData. They inflate their own layouts and fetch nothing. CRCM_2_Fragment, the "我的提问" tab, already has the row layout, paging, broadcast-driven loading and a tap that opens CRCM_DT_Activity. The other two tabs need the same list shape with a different server path. I am making CRCM_1_Fragment extend CRCM_2_Fragment and set path to "v2-smart-all" in its constructor. Its setAdapter override calls the parent and then clears the long-click listener, so the delete dialog can't be reached from the all-questions list. CRCM_3_Fragment then extends CRCM_1_Fragment with path "v2-smart-answer", so it keeps the "no delete" behaviour as well. Subclassing is better than copying the adapter code three times, but it only works if CRCM_2_Fragment reads path when it loads and listens for a broadcast named after the concrete class. I still need to confirm that in CRCM_2_Fragment.

In the test class, myQuestions currently selects tab 1, waits, and fetches the recycler view from CRCM_2_Fragment. I am generalising that into a tab helper that takes an index and a fragment class. Its bound is Class<? extends CRCM_2_Fragment>, which the new hierarchy satisfies. myQuestions then delegates to it.

The new test logs in as 13800000006. It expects five questions under "全部" with "怎样背古诗更快?" first, and only "前台如何给新生办理入学手续?" under "我的回答". It then opens the first question from "全部" and checks the detail title in textView3. From there it opens the comment screen, types an answer and submits it. After finishing the detail activity, it reselects the third tab and expects both questions in that order, newest answered first.

Switching back to tab 0 before clicking matters, because the earlier reference belongs to a view that may have been refreshed. Reselecting tab 2 at the end checks that the tab reloads on selection rather than showing stale content. The seed data must hold exactly those five questions and one prior answer for this user, so I need to check the fixtures. I should also confirm that ordering by answer time puts the fresh answer first.